Tests that cut the network with the offline helper must pair on() and off() by hand. If a step in between throws, the network never comes back, and the proxy selector stays pointed at a dead port. The same happens if waiting for answers throws in off(). Later tests then fail for no clear reason. Tests need a way to run a block of steps offline that always brings the network back, so more offline cases can be added without this risk.

Right now Offline.on() saves the default ProxySelector in `before` and points traffic at a refused local port. off() calls Wait.forAnswers() and then restores `before`. If forAnswers throws, the restore never runs. Callers that write on(), steps, off() in a row also skip off() whenever a step throws, for example a failed assertion or tap. One broken offline test then poisons every test after it. I'll add a static during(Runnable) that calls on(), runs the steps in a try, and calls off() in finally. Inside off(), I'll put the restore in its own finally so it happens even when waiting fails. Callers could write the try/finally themselves, but that logic is easy to get wrong and would be repeated in every test.

Since off() waits for answers before restoring, the failed responses from the offline steps get delivered while the network is still down. Existing callers should switch to during(), such as the scroll-to-end case in ListScreensTest. New offline checks can use it as well: a failed collect tap, a failed pull-down refresh, and detail screens closing with a tip. One edge remains: nested on() calls overwrite `before`, so during() should not be nested.